When To and Re blocks exist in more than one world, the counts go wrong: placing a block at a position already registered from another world bumps to_num or re_num a second time. Sending items from a To block can also try to use Re positions whose block lives in a different world, and then misbehaves. Each position should be counted once, and sending should only use Re blocks that exist in the current world.

TileEntityToRe keeps static rePos and toPos maps keyed by a position string, with no world attached. addRePos and addToPos increment the count on every put, even when the key was already present. The remove methods decrement even when nothing was removed, and only the floor at 0 limits the damage. So the same coordinates placed in the overworld and the nether count twice. In BlockTo, both send loops walk every rePos entry and cast whatever tile entity sits at that position in the current world to TileEntityToRe. If no Re block is there, that cast probably fails or yields null.

I'll use the return value of put and remove to decide whether to change the count, which keeps the maps as they are. In both BlockTo loops, I'll skip any key whose block in this world is not AlveNor.re before fetching the tile entity. Keying the maps by world would be a bigger rework. The test places To at 0,64,0 and Re at 20,64,0 in the overworld, then To and Re at the same spots in a nether World plus an extra Re at 30,64,0. It expects to_num 1 and re_num 2, and expects sending to leave the source chest's 10 items untouched, with no failure.